The subscriber classes do not agree on one interface for flow subscribers. Some implement `app.rx2.FlowSubscriber` and others extend `reactive.StreamSubscriber`. These should be unified under the `app.rx2` name `FlowableSubscriber`. Then the fuseable base subscriber, the lambda and serializing subscribers, and collection types all share one contract, and callers can treat them interchangeably.

Today `AbstractFlowableFuseableSubscriber` implements `FlowSubscriber<T>` from `app.rx2` alongside `DisposableIndexedCollection<R>`. It relays to a downstream Subscriber and reuses a queue-capable upstream as its queue. Related classes need the same treatment. `LambdaSubscriber` and `SerializingSubscriber` also implement `FlowSubscriber`, and `FilterableCollection` extends `StreamSubscriber`. I want every one of them on `FlowableSubscriber`. In this file that means only the import and the implements clause change. The fields `upstream`, `queue` and `done` stay as they are, and nothing in the relaying logic changes.

I am moving the type references rather than keeping a bridging alias. That gives a single name in the codebase. The sibling files also switch some imports to `io.reactivex` types, such as `AtomicThrowable`, `BackpressureHelper`, `Disposable` and `Action`. Those need their call sites adjusted, for example `addThrowable` in place of `add`. Any remaining references to `FlowSubscriber` or `StreamSubscriber` elsewhere still need a search. The check is mainly compilation. A test should confirm that a fused subscriber instance is still accepted wherever the shared interface is expected.